TcpTokenCombiner, and similar combiners in the bird and location models, implement an interface known only by the unclear name `c_2` from `a.a.d`. Readers cannot tell what contract they fulfil. They should be declared against RxJava's own two-argument function type, so the code is readable and builds against the library's public API.

Today TcpTokenCombiner implements `c_2` from `a.a.d`, and its `create` factory returns that type. Its role is simple: it carries no token, and it passes both inputs it receives to `owner.requestCommandResult`. The interface name says nothing about that. The sibling classes show what it really is. TokenResponseCombiner uses the same `c_2` with an `apply(Object, Object)`, and RxBindingWrapper passes a `c_2` to `combineLatest`. So this is RxJava's `io.reactivex.functions.BiFunction`.

I will swap the import, the `implements` clause and the factory's return type. I will leave the `apply` body alone, because only type names move. I am keeping the raw, non-generic form. Adding type parameters would push changes into every call site that zips these combiners, and it would not remove the unchecked casts. Mismatched arguments still fail with ClassCastException, as they do now.

The change has to land together with TokenResponseCombiner, TrackScanFunction, ResultMapper and the rxbinding classes. Otherwise the same pipelines would mix old and new names. A test should confirm two things: `create` returns a BiFunction, and `apply` forwards both arguments, in order, to `requestCommandResult` on the given owner.